When the camera cannot be opened on the time sheet screen, pressing capture does nothing visible: no prompt appears and no log explains why. The user should get the same "Need to revisit Dashboard" prompt shown for a failed capture, and the opening failure should be logged.

Right now getCameraInstance wraps the camera open in a try with an empty catch, so any failure leaves camera null without a trace. Later, captureImage catches exceptions but only calls cameraFailedExceptionDialog when the message contains "takePicture failed". With a null camera the capture probably fails with a NullPointerException, whose message is null or unrelated, so the check fails and the user is left with a dead button. I could match more message strings, but NPE text varies between runtimes and may be null. Checking camera == null directly in the catch is more reliable, and it keeps the existing string match for real takePicture failures.

I also want the silent catch in getCameraInstance to log through Log.e with TAG, so failures to open show up in logcat. A test should cover three cases. If opening fails, the dialog should appear. If camera is non-null and the message is "takePicture failed", the dialog should still appear. If camera is non-null and the exception is unrelated, no dialog should appear.